The SplitTv intent entity is written against JSON node, optional-value and enum-annotation types from packages with unclear names (g6, ml, s6, z5) rather than the Jackson and com.xiaomi.common types that its sibling entities such as Light, AirConditioner and Hood are being moved onto. Callers therefore have to deal with a second, unfamiliar set of types just for this entity. SplitTv should take and return Jackson JsonNode/ObjectNode and com.xiaomi.common.Optional, and mark its enum with JsonEnumDefaultValue. Its JSON output and read behaviour must stay exactly the same.

Today SplitTv and its nested entity types (volume, request, mode, inputSource) hold every optional slot as an OptionalValue that starts at the shared EMPTY instance. Each write method builds a JsonObjectNode from IntentUtils.objectMapper, or casts the result of writeEntityType to one, and adds a slot only when isPresent is true. The exception is request.query, which is always written. The static read takes a JsonNode plus an OptionalValue<String> forceEntity. The SplitTvMode enum constant Silent carries an EnumNameMarker annotation. What these package names stand for is unclear, but the sibling entities are moving to Jackson and com.xiaomi.common.Optional, so SplitTv should match them.

The type swap itself is mechanical. JsonNode becomes com.fasterxml.jackson.databind.JsonNode, JsonObjectNode becomes ObjectNode, OptionalValue becomes com.xiaomi.common.Optional, and EnumNameMarker becomes JsonEnumDefaultValue. The field declarations keep their current shape: each one still starts from the shared EMPTY, with the same unchecked cast. The getters change only their declared return type, and the setters still wrap the value with of. The read signature changes to take Optional<String>, so callers that pass a forceEntity probably need a look, and so does IntentUtils.readEntityType and whether it already expects the new Optional.

The real trap is argument order. The current node type's put takes the child node first and the field name second, and a comment in volume.write points this out. Jackson's ObjectNode takes the name first. Renaming the type and keeping put would compile badly or, worse, pick a different overload. So I switch every slot write to set(name, child), which is Jackson's method for attaching a JsonNode under a key. I prefer it to put with swapped arguments, which Jackson marks as deprecated for node values. Every key string must stay exactly as it is: "value", "query", "name", "device", "room", "is_all_to_operate", "sub_category", "service_entity", "description" and "timing". The read side matches on those same strings, and a round trip depends on that.

Edge cases. The top-level write still casts the result of writeEntityType to an object node, so it now depends on writeEntityType returning a Jackson ObjectNode, not the old type. Otherwise the cast throws ClassCastException, and IntentUtils needs checking for that. IntentUtils.writeSlot also has to return a Jackson JsonNode for set to accept its result. For SplitTvMode, the comment says matching is by name only and is case-sensitive. Swapping the annotation should not change find, read or write, but I will confirm that nothing reflects on the old annotation class.

Beyond this file, IntentUtils, IntentionEntity and the other generated entities all have to agree on the same types. Light, AirConditioner and Hood are being converted the same way. Any remaining entity still on the old types would break the shared helpers.

Tests should pin the serialized form. For each nested type and for SplitTv itself, unset optional slots must produce no key, and set slots must appear under the exact key names listed above. A read followed by write must reproduce the input object, including the entity-type fields that writeEntityType places alongside the slots. A read with forceEntity passed as the new Optional should resolve the entity type as before. SplitTvMode.Silent should still round-trip by its name.